The chat message adapter no longer builds against the project's current networking, toast and image-loading code. It still uses the old network observer type, toast helpers that have since been renamed, image cache and error-image options under unclear names, and a base-URL accessor on PostAct that the other adapters no longer use. The adapter should build again and behave as before. A recall should still show "recalled", "recall window passed" or the raw status. Avatars should keep their placeholder and fall back to the same image when a load fails.

Today the row holder's Observer casts the observable to the old BaseObserve type from litenet.net and switches on getRequestCode(). Only case 1 is handled. It reads the "recall" param and the CommonResult, shows R.string.recall_ok for status "2200" and R.string.recall_timeout for "5001", and shows " status:" plus the status (or null) for any other outcome. The toasts go through Toasts.showRes and Toasts.showText. In init, RequestOptions is built with DiskCacheStrategy.d and .i(R.mipmap.img_s), and then Uri.parse(PostAct.getBaseUrl()) is called, with its result discarded.

The shared code has moved on. The observer now lives at app.observe.BaseObserver, and the value this switch dispatches on is read through getState(). I still need to confirm that getState() carries the same code the recall request is sent with, or case 1 will never match. The toast helpers are now showShortRes and showShortText. The base URL comes from LiteNet.getInstance().baseUrl, which is what InviteTopAdapter, GiftAdapter and GiftDetailAdapter are switching to, so I follow them rather than keep a PostAct accessor alive. For Glide, the unclear .d and .i become the real DiskCacheStrategy.RESOURCE and .error(), with the same img_s resource for error and placeholder, matching the other adapters. I am keeping the control flow, the params!! access and the unused local values exactly as they are, because this is a port, not a behaviour change.

The edge cases stay as they are. A missing "recall" param or a value other than "1" shows nothing. A null result shows " status:null". The cast will fail if a different observable type is ever passed in. Other callers of the old Toasts and PostAct helpers probably need the same treatment and still need a look. A test should check that a recall result with state 1 and recall "1" shows recall_ok for "2200", recall_timeout for "5001", and the raw status text otherwise. It should also check that a failed image load shows img_s.